The view binding classes in this module, such as LayoutEmptyVideoBinding, implement the interface c8.b_2 and look up their children with c_2.a. These are opaque helper types, not the standard AndroidX binding contract. Callers that expect a ViewBinding cannot use these classes directly. The bindings should conform to the standard AndroidX view binding API and behave the same as before.

Today LayoutEmptyVideoBinding implements b_2 and resolves ivEmpty and tvNoRecord through c_2.a(rootView, id). It breaks out of the missingId block on the first null, so bind throws when either view is absent. What c_2.a does is unclear from its name. It probably searches the root's children for the id, the same job that ViewBindings.findChildViewById does. I'll switch the class to implement androidx.viewbinding.ViewBinding and perform the lookups through ViewBindings.findChildViewById. I'm doing this instead of keeping b_2 as an alias, so the class fits the real contract. getRoot stays as it is. The check order and the missing-id path stay the same: ivEmpty first, then tvNoRecord.

The sibling bindings need the same treatment. These include LayoutEmptyImageBinding, LayoutEmptyChatHistoryBinding, LayoutFollowupContentBinding and the item bindings. Some of those import b8.b_2 instead, and they also refer to AppResources instead of R. After that, I still need to check whether anything else references b_2 or c_2. A test should show two things. bind succeeds when both views exist. When ivEmpty is missing, the exception names ivEmpty, even if tvNoRecord is missing as well.